The debounce operator that takes a per-item selector is still written against a set of project-local reactive types (Observer2, Function2, ObserverWrapper, ObjectHelper2, CrashHandler) instead of RxJava 2's own API. Callers cannot pass an ordinary io.reactivex Function selector or subscribe a plain io.reactivex Observer. Undeliverable errors also skip the application's RxJavaPlugins error handler. The operator should accept and emit RxJava 2 types directly and keep its current debounce behaviour, so it works with the rest of the RxJava-based code in this package. Sibling operators are being moved the same way.

Right now ObservableDebounce takes its selector as a Function2 and its downstream as an Observer2. Its inner DebounceObserver implements Observer2 and Disposable. The subscriber is wrapped in an ObserverWrapper before it reaches the source. The selector result is null-checked with ObjectHelper2.requireNonNull, and an error that arrives after done is set goes to CrashHandler.onError. The names of these types are unclear to me. Whatever they are, they keep this class separate from io.reactivex.Observer, io.reactivex.functions.Function and the global error hook that the rest of the RxJava-based code relies on.

I want the class to speak RxJava 2 directly. The selector field and constructor parameter become Function<? super T, ? extends Observable<U>>. subscribeActual and DebounceObserver move to Observer. The null check moves to ObjectHelper.requireNonNull and keeps the same message, "The ObservableSource supplied is null". The late-error path calls RxJavaPlugins.onError. The obvious alternative is adapters between the local types and RxJava, but that only adds a conversion layer at every boundary. The sibling operators (SingleElementAt, ParallelDoOnEach, RunnableCompletable, ObservableHide) are moving to the real types in the same way, so a direct switch keeps the package consistent.

The wrapper needs the most care. Debounce emits from two places: the upstream onNext/onComplete path and the inner timer observable firing. That timer can signal on another thread, so the downstream must see serialized calls. I'm using SerializedObserver, which gives that guarantee. I still need to check whether ObserverWrapper serialized anything before, so that I don't silently drop or add behaviour. The rest of the logic stays as it is: the per-subscriber DebounceObserver, the disposal of upstream and the timer when the selector throws or returns null, and the done guard in onError. The comment in that branch still mentions CrashHandler and should be reworded.

Other pieces have to line up. SourceWrapper and its sourceRef field need a look to confirm that sourceRef.subscribe accepts an io.reactivex.Observer after this. If it doesn't, SourceWrapper has to move too. The imports have to cover Observable (also named in the class Javadoc), Observer, Disposable, Function, SerializedObserver, ObjectHelper, Exceptions and RxJavaPlugins. Any callers that build ObservableDebounce with a Function2 will probably stop compiling and need updating.

A test should do four things. First, subscribe with a plain Function selector and check that only the last item in each window reaches the observer, including the final one on completion. Second, check that a selector that throws or returns null disposes upstream and delivers the error, with the exact null message. Third, install a handler through RxJavaPlugins.setErrorHandler and check that an error arriving after termination lands there and not on the downstream. Fourth, fire the timer from a different scheduler while upstream is still emitting, and assert that downstream never receives overlapping calls.